The route selection list and the dashboard KPI cards load their icons through a helper called `g.a_2.a`. Its name is unclear, and it hides what happens when a drawable is fetched. Anyone reading or maintaining these screens should be able to see that the icons are loaded the standard AppCompat way, with the same vector and tint handling on all API levels. The icons on screen should stay exactly as they are.

In `RouteAdapter`'s bind switch, positions 0, 1 and 2 set the label text and then load the start, stop and end route icons through `a_2.a(context, resId)`. The helper takes a context and a drawable id and returns a Drawable. It behaves like AppCompat's drawable lookup, but its name tells a reader nothing and the import `g.a_2` gives no hint where it lives. `DashboardFragment` uses the same helper for the CO2, performance, generation and radiation images. I'll call `AppCompatResources.getDrawable` directly at each of these sites and replace the `g.a_2` import with the androidx one. The alternative is to rename or wrap the helper, but that keeps an extra indirection the library already covers.

The behaviour has to stay the same. The context still comes from `routeViewHolder.itemView.getContext()`, and the drawable ids stay as they are. `getDrawable` can return null, and so probably could the old call, so null handling doesn't change. The comment about positions above 2 still applies: this change doesn't touch view recycling. Other call sites of `a_2` still need a search. If none remain, the helper can go. A test should bind positions 0–2 and check that the expected drawables and texts appear.